The UI tests for phone binding, account security and password recovery press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled, not laid out, or inside a popup that never actually showed. So a screen a real user could not operate can still pass. I want these tests to press controls the way a finger does, and to fail when a control cannot really be reached, including the choices inside popup windows. That way a green run means the flow works for a person holding the phone.

Right now every click in BindPhoneActivityTest goes through View.performClick. That covers the privacy radio button and the QQ icon on SignInOrSignUpActivity, the confirm and get-code buttons on BindPhoneActivity, the bound-phone label on AccountSecurityActivity, and the "更改手机号" entry in the popup that label opens. performClick calls the OnClickListener and little else. It does not care whether the view is visible, enabled, measured, or even attached to a window that is on screen. A flow can pass here while a real user would find the button greyed out, collapsed to zero size, or sitting in a popup that never got laid out.

The popup case worries me most. The test fetches the latest PopupWindow from the application shadow, searches its content view for the text, and clicks whatever it finds. Finding the text only proves the view exists in the popup's hierarchy. It does not prove the popup has been through a layout pass or that the row can be touched. The same pattern appears in AccountSecurityActivityTest for the "狠心离开" button in the account-destroy dialog, so I want to fix both together.

My plan is to route every press through one helper, AppHost.tap, used for every click in these tests, including FindPasswordActivityTest and AccountSecurityActivityTest, so the files stay consistent. The helper should check that the view is shown, enabled and has real size before it delivers the press, and it should go through touch dispatch rather than calling the listener. I considered keeping performClick and adding an isShown() assertion at each call site. It would be repetitive and easy to forget on the next test, and it would still skip the touch path. A single helper that fails loudly is easier to trust.

For popups I need one more step. After the click that opens the popup, I idle the main looper so the popup window gets attached and laid out. Then I assert that its content view is tappable as a whole, and only after that do I look up the row by text and tap it. Without the idle, the content view may not be measured yet, and the new checks would fail for a timing reason rather than a real defect. The separate assertTappable on the content view gives a clearer failure if the popup itself is broken, instead of a vaguer one about a single row.

There are edge cases to keep in mind. The radio button on the sign-in screen has to end up checked through the tap just as it did through performClick. Otherwise the QQ tap that follows would presumably be blocked by the consent check. AccountSecurityActivityTest already idles the looper between taps because the buttons take one tap at a time. I am leaving that in place, and I should confirm the new tap path respects the same guard rather than slipping past it. The flows that reflect into loginListener, or that wait on server state and toasts, remain as they are.

The tests themselves should pin down the same outcomes as before. The QQ user gets bound to the new mobile number with its password. A wrong old password leaves the mobile number unchanged, clears the old-password field and shows "密码错误". The correct old password moves the account to the new number. The stricter tap means each of those results is now reached only through controls a person could actually press.